The completion screen's date and time pickers are hard to read because of their variable names. In the cheque date picker callback the parameters are called year1 and month1. In the start/end time picker flow the two dialogs are called mTimePicker and mTimePicker1, so it is not obvious which one asks for the start time and which asks for the end time. Rename these so a reader can tell at a glance what each one is. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names and fully qualified references across several screens.

In CompletionActivity, showChequeDatePicker builds a DatePickerDialog. Its listener takes (view, year1, month1, dayOfMonth) and passes them to DateUtils.createDate in day, month, year order. The "1" suffixes suggest some other year or month is in scope, but nothing in the method needs to be told apart from them. showTimePicker opens one TimePickerDialog, mTimePicker, for the start time. Its callback opens a second one, mTimePicker1, for the end time. The callback then compares hourOfDay*100+minute against hourOfDay1*100+minute1 and either stores the times or shows the availability_start_end_time_check toast. The main clue to which dialog is which is the title resource set just before show().

I rename the date listener parameters to year and month. They are lambda parameters, so they shadow nothing. The argument order into createDate stays the same. The dialogs become startTimePicker and endTimePicker, matching the availabilty_start_time and availabilty_end_time titles. I considered also renaming hourOfDay1/minute1 and view1. I leave those alone because they are nested lambda parameters, and Java forbids a nested lambda from redeclaring the outer hourOfDay, minute or view. Any rename there needs care and is outside this naming pass.

Nothing functional changes. The initial picker values stay the same: current year, month and day for the cheque date, and the session start hour and minute for the start time picker. The end picker still defaults to hourOfDay + 1, and the start-before-end check is untouched. Other files in the same sweep replace fully qualified TypeToken, JsonArray and Uri references with imports, and drop redundant casts around gson.fromJson. That needs the imports to be present, which I should confirm in each file. A quick check should show that picking a cheque date still fills etxtChequeDate, and that choosing an end time earlier than the start still shows the toast.